The coordinate conversion helpers are called through one-letter names such as a, b and d. Nobody can tell at a call site which direction a conversion goes, WGS-84 to GCJ-02 or back. That makes offset bugs easy to introduce. Every caller should read with a clear, direction-explicit name.

In the inline route planning normalizer, each of the two functions returns the input unchanged when convertSource is false. Otherwise the first calls GPSPositionConvertUtils.d and the second calls GPSPositionConvertUtils.b. Each builds an InlineRoutePlanningStorageCoordinate from v() as latitude and x() as longitude. Only nearby comments hint which call is WGS-84 to GCJ-02 and which is the reverse. I'm giving the utility direction-named entry points, wgs84ToGcj02 and gcj02ToWgs84, and moving every caller over in the same change. The overlays, MapFragment, TeamOverlay, RoutePlanActivity and the AMap region overlay all use these calls, so leaving any on the old names would not compile.

Callers elsewhere use a where this file uses d, except the AMap region overlay, which also uses d, and both become wgs84ToGcj02. I still need to check that a and d really behave the same before collapsing them. Comments that name the old letters, like the one in RoutePlanActivity, probably need updating too. A test should show that convertSource false returns the input as-is. It should also show that each direction moves a point inside China the expected way, and that a round trip comes back close to the start.